Robolectric UI tests interfere with each other. A test that ends right after a Butter Knife click leaves clicks turned off, so later tests in the same run can find their views not responding. Every test should start with clean, working click handling, whatever the previous test did.

The shared test base, AppTestBase, has a @Before that points the "education.host" system property at the test server and calls server.reset(). Nothing runs after a test. Butter Knife debounces clicks: it turns clicks off when one is handled and turns them back on through a runnable posted to the main looper. Robolectric's paused main looper only runs that runnable when something idles it. If a test's last action is a click, the runnable stays queued and clicks remain off, probably in state shared across tests, so a later test's click can be ignored.

Some test classes, like StudyTabTest, already idle after each click in their own helpers, and MemberJobsTest idles in its own teardown. Relying on every test and helper to remember this is fragile. An @After in the base class that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass at once. It costs little, and idling a second time after a subclass teardown does no harm. JUnit runs a superclass @After after the subclass's own, so it also catches anything posted while activities are torn down. A good test is two tests in sequence: the first ends on a click, and the second's click still fires.